In CowRenderer, the overridden doRenderLiving and getAbsoluteScale methods use opaque parameter names such as d and f. Readers have to guess what they mean. Give them descriptive names so the rendering code is easier to follow and maintain, with no change in behaviour.

CowRenderer overrides doRenderLiving with parameters named entitylivingbase, d, y, z, f and partialTicks, and passes them straight through to renderCow. Alongside y and z, d is plainly the x position. The f in doRenderLiving sits in the slot that is probably the entity's yaw, so I'll call it rotationYaw. In getAbsoluteScale the lone float f is only passed to getScaledSize next to the entity, which makes it the partial-tick value, so partialTicks fits. Renaming touches only the parameter lists and the call arguments. The order of values passed to renderCow and getScaledSize does not change, nor does the child scale factor of 0.5F or 1.0F.

Parameter names in Java aren't part of the override signature, so nothing else needs changing. Still, it's worth checking that LivingRenderer uses the same meanings so the names stay consistent. There is no behaviour change to test, and an existing render test, if any, should keep passing.